Several model classes expose their identifier as a field simply called `id`, and across many types this is hard to search for and easy to mix up. PersonType should use a type-specific field name for its identifier. Its JSON key and its parcel format must not change.

In PersonTypeObjectMap, the "id" entry is a FieldInfoInt<PersonType> whose four methods all touch `id`. copyField copies it from src to dst. parseJsonField reads it through JacksonJsoner.readInt. readFromParcel and writeToParcel read and write it as a single int. The same rename is going through the sibling maps: Person gets `personId`, PersonsPack `packId`, Category `categoryId`, Stream `streamId`. Here that means `personTypeId`. I keep the map key "id" so the JSON contract stays the same. I rename only the field accessor rather than adding a getter or an alias, so the maps stay uniform with one another.

All four methods have to switch together. The readInt/writeInt pair must stay aligned, otherwise later values in the parcel are misread. The PersonType class itself has to declare `personTypeId` in place of `id`. Anything else that reads `PersonType.id` probably needs updating too, and a compile across the project should surface those places. A test should parse JSON containing "id" and check that `personTypeId` is set. It should also round-trip a PersonType through a Parcel and copyField, checking that the value and the following "title" come back intact.